Several view and dialog classes cast the result of every findViewById call explicitly, even though the assigned field's type already makes the cast redundant. This clutters the code and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In TitleBarView the layout is inflated with the view itself as root. Then mBackImageButton, mCenterTextView, mRightTextView and relativeLayout are each filled by a findViewById result cast to ImageView, TextView or RelativeLayout. Since findViewById is generic on the API level the project probably compiles against, the compiler infers the type from the assignment target, so those casts add nothing. NoNetworkDialog and OnLineHelpDialog follow the same pattern, so I'll clean them up together rather than leave the style mixed.

Dropping the casts does not change runtime behaviour. The inferred type still triggers a cast at the assignment, so a wrong view type in the layout still fails at that point. I should confirm the compile SDK makes findViewById generic and that no call site passes the result straight into an overload that needs an explicit type. No new test is needed. A build plus a quick check that the title bar and dialogs still inflate and respond to clicks is enough.